The UPI helper no longer matches the components it drives. It creates its GraphQL client, starts the GPay and PhonePe checks, builds the UPI, collect and error screen intents, runs the intent-app and collect-availability queries, and reports the installed-apps list through entry points that the other classes no longer offer. As a result, the payment flows that merchants start through the helper are broken. The helper should delegate to the current entry points again and keep its public behaviour unchanged, including sending an invalid UPI ID to the error screen without any network call. The screen tests should go through the helper itself so this kind of drift gets caught.

Today `UpiHelper` calls names that its collaborators do not provide. It builds its client with `GraphQlApi.create()`. It routes GPay and PhonePe through availability-checker classes, asks `UpiActivity` and `UpiWebViewActivity` for intents via `getIntent` overloads, queries `fetchIntentApps` and `fetchCollectAvailability`, and tracks with `trackUpiAppsList`. Each launcher, such as `startGPayActivity`, `startUpiAppActivity` and `startErrorActivity`, only builds an intent and calls `startActivityForResult`, so the real work sits behind those factory names. If the names are wrong, every flow is dead.

I can fix this from either side. One option is to add the old names back on the activities and the client as aliases. That leaves two names for each factory and hides which one is real. I'd rather point the helper at the current API directly. The client comes from `GraphQlInterfaceProvider.provide()`, which is also what the tests already import and probably replace. GPay goes to `UpiPaymentHandler.startPayment` and PhonePe to `PhonePePaymentHandler.startPhonePe`. The intents come from `UpiActivity.newIntent`, `newIntentForUpiApp` and `newErrorIntent`, and from `UpiWebViewActivity.createIntent`. The tracker is imported as `PaymentTracker` under the alias `UpiTracker`, so the call site keeps reading as before and calls `trackUpiAppsAvailable`. The lazy creation of the client stays as it is.

Nullability is the tricky part. The query methods `getUpiIntentAppList` and `upiCollectAvailability` apparently emit nullable data, while `queryIntentApps` promises `Observable<GetUpiIntentAppListQuery.Data>` and `onCollectAvailability` wants a non-null value. For the intent list I map with `it!!`. RxJava would reject a null mapping result anyway, and a thrown NPE inside `map` becomes an error on the stream rather than a crash. For collect availability I assert inside the onNext lambda. With RxJava's lambda subscriber, an exception thrown there probably ends up in the error callback, which is then passed to the listener as `Response.Error`. That is acceptable, but I should confirm it rather than assume it. The anonymous `ResponseListener<Boolean>` in `checkUpiIntentAvailability` also has to override `onEvent(response: Response<Boolean>)` to match the interface. The body still matches `is Response.Complete<*>` as before.

Some behaviour must not move. The VPA check still uses the pattern `^[a-zA-Z0-9\-.]+(@[a-zA-Z0-9]{3,})$`. An input that fails it goes to the error screen with the same request code, and no web view is started. The UPI_INTENT and UPI_COLLECT branches of the availability switch keep their existing paths. The comment about tracking all installed labels, blacklisted ones included, still describes the behaviour.

The screen tests currently build their intents straight from the activity companions, which is exactly how this drift went unnoticed. I'll change them so a host `Activity` calls `UpiHelper.startVpaActivity` or `UpiHelper.startUpiAppActivity`. The tests then take the next started activity-for-result from the host's shadow and build the target activity from that intent. The UPI app test should assert that request code 41 comes through unchanged. The web view test should use a VPA that satisfies the pattern, such as `payer@okbank`.

I also want a new case with an ID like `payer at bank`. It should land on `UpiActivity` with `RESULT_CANCELED`, the result's error code should be `GQL02`, and the mock server should see zero requests. That pins down the behaviour that invalid input never reaches the network. GPay, PhonePe and collect availability are not covered by these tests, so they still need a look, probably with a compile pass plus a check against the mock server.